NewsActivity, like the other tabbed screens, talks to ViewPager and TabLayout through single-letter calls such as a(this), a(0).a(newsTab), b(int) and a(int, float). These names say nothing about what they do. They also do not line up with the public ViewPager.OnPageChangeListener and TabLayout APIs the class claims to use. As a result the activity is hard to read, hard to check against the support library, and probably fragile to build. The page listener and custom tab setup should use the library's real, documented method names, with the same behaviour as today.

Right now NewsActivity registers itself on the pager with viewPager.a(this) and sets the three custom tab views with tabLayout.a(i).a(view), at indices 0, 1 and 2 for News, FAQ and Events. It implements the page callbacks as b(int), a(int, float) and a(int). Only a(int) does anything: it sets the title and search hint for positions 0 to 2. The class declares ViewPager.OnPageChangeListener. The real interface's onPageScrolled takes a third int for the pixel offset, so the current two-argument a(int, float) does not line up with it.

The fix is to use the named APIs: addOnPageChangeListener, getTabAt(i).setCustomView, and the three callbacks onPageScrollStateChanged, onPageScrolled (with positionOffsetPixels) and onPageSelected. I could wrap the short names in local helpers, but that would keep the class tied to unclear names. Moving to the library's names is simpler and easy to check.

The bodies stay as they are. The scroll callbacks remain empty, and onPageSelected keeps its switch, so positions outside 0 to 2 still change nothing. The tab index order must still follow the page order. The offscreen limit of 2 and the bundle handling are untouched.

The same pattern shows up in MessageFriendsActivity, FriendsActivity, AlertsActivity and GeneralTutorialDialogFragment. There it also covers adapter getItem, getSupportFragmentManager, getDialog and the DrawerLayout isDrawerOpen/closeDrawer calls, so I change them together, and the other listeners probably need the same look. A test should select each page and check the title and hint for 0 to 2. It should also check that each tab holds its custom view at the right index.